The my page's member card cannot show the rank progress cards yet. When a customer's rank reflects immediately, the screen should be able to show either the purchase price so far or the points earned so far, each with what is still needed for the next rank. These should appear on the card's style when one is given, or on a plain light card otherwise. Nothing should appear when the timing or its condition is missing. The screen content's lambdas need these four entry points in compiled form, matching how the other member card rows are already exposed.

The member card object already exposes the my page's member card rows, screen content kinds 8, 9 and 10, as static compiled-form functions. Each builds a composable lambda and invokes it with the composer and a zero changed value. ScreenContentLambda's kind 0 also needs rank progress cards, and nothing provides them yet. There are four callers: rank and point, each by amount and by count. All four take a nullable RankReflectionTimingImmediate, a nullable MemberCardStyle, the composer and changed. So I add four @JvmStatic entry points with exactly that shape. They only forward to two private helpers, one for amount and one for count, because the rank and point variants differ only by name. Keeping the names separate lets the callers bind to them while the drawing stays in one place.

The amount card reads amountCondition. It shows purchasePrice as a title and purchasePriceToNextRank under it, both formatted with grouping separators. The count card reads countCondition. It shows earnedPoint with a "pt" suffix and formats earnedPointToNextRank through AppStrings.MyPageNextRank, as the new per-tier rank cards do. If the timing is null, or the condition it needs is null, the helper returns early and composes nothing. A null style falls back to a private plain MemberCardStyle with a light grey colour and a null second argument. I call the card through the same unchecked cast to (Composer, Int) -> Unit that the existing row uses, and I ignore changed as the other compiled-form helpers do.

Tests should check several things: a null timing draws nothing, a timing with only a count condition draws nothing for the amount cards, and the reverse. They should also check that the price is formatted with separators, that the points text uses the next-rank string, and that a null style gives the plain card colour. The call sites in ScreenContentLambda probably still need a look to confirm they pass arguments in this order.